The team feed post editor test does not check two things users notice. The toolbar should keep showing the composer's "create post" title while editing. Each social source, such as Facebook, should be offered only once. Today nothing catches a changed title or a duplicated, still-visible source option, so a regression in either could ship unnoticed.

The editor test fills in the description, saves a screenshot, then answers the browse call and clicks save. It never checks the action bar title or what the composer actually shows. I want to assert right after the screenshot that getSupportActionBar().getTitle() equals the create_post string. I also want to collect the visible texts under the editor view and assert that "Facebook" appears exactly once, putting the list in the failure message so a mismatch is easy to read.

The existing texts helper checks visibility only on TextViews. It still recurses into every ViewGroup, so a label inside a hidden container is counted whenever the label itself is VISIBLE. That would make a "shown once" count wrong whenever a hidden section holds a duplicate source entry. I plan to skip ViewGroups that are not VISIBLE, and to update the doc comment to say "shows" rather than "holds". Other tests that call texts may then see fewer entries, so I need to check that their expectations still hold.